Two shelf tests check less than they claim. The cloud-shelf test restores a deleted book by calling the activity's restore method directly, so the row's Restore button, which is what a user actually taps, is never exercised. The test for a sync answer that fails verification only runs against an empty shelf. An empty result there would also come from a sync that never ran, and the test never shows that a rejected answer leaves an existing shelf and its stored book data untouched. Both tests should act as a user does and prove the rule they name.

In the cloud-shelf test, after scrolling to the end and waiting for 67 shown ids, the test calls `cloud.userRestoreDeletedBook(2000)` directly. That skips whatever wires the row's Restore button to the restore path. If that wiring broke, the test would still pass. I want the test to tap the button inside the row for book 2000. The grid and list layouts build rows differently, so I switch to the list layout with `isShowAsListButton` when `cloudView(cloud)` is not `bookListView`. Then I wait for the 67 rows to appear in that `ListView` and tap the row's `buttonOpen`, which probably serves as the Restore button in this view. That needs a small `cloudRowButton` helper to find a row by book id and click the given button, and I still need to check whether one exists. The later asserts stay the same: 2000 leaves the list, and the server marks it owned again.

The verification test currently changes `user_id` to "9999" before the shelf tab is first opened. It then waits for `MyBook/syncMyBooks` to appear at all and asserts that book 101 has no stored name and that nothing is shown. That proves little. A shelf that never synced looks identical, and the more important promise goes untested: a rejected answer must not overwrite or clear data the user already has. I am also retitling the rule comment to say the answer "changes nothing", not just "is not stored".

So I start from a populated shelf, using `shelfOf(user, "secret3")` and waiting for 101 and 102. Then I make the server's next answer different: 102 is removed from the owned set and 108 is granted, so a wrongly stored answer would be visible in both directions. Waiting on `lastIndexOf` would already be satisfied by the first sync. Instead I count the `syncMyBooks` calls before I tap the Sync My Shelf menu item, and wait until the count grows and `isSyncing` is false. An extra one-second idle of the main looper gives any late posted update time to land before I assert.

The assertions then pin down that nothing changed: the shelf still shows 101 and 102, 102 still has a stored `book_name`, and 108 has none. Last, I restore the real user id and sync again. The shelf must now show 101 and 108, which shows that the same answer is accepted once the verify code matches. It also shows that the earlier result came from the rejection, not from a sync that never happened.